The view-binding class for PerksFragment looks up its views through helper calls whose names (butterknife.a.b_2.a) say nothing about what they do, and other binding classes are being moved to the readable Butter Knife helpers. Perks should match, so the code is easy to read and all binding classes follow one consistent style.

The PerksFragment_ViewBinding constructor fills five fields (recyclerView, toolbar, title, loadingView and errorStub) by calling butterknife.a.b_2.a with the source view, an id and a "field '…'" description. Four calls also pass a class: RecyclerView, Toolbar, TextView or ViewStub. The loadingView call passes no class. It is unclear what b_2.a is meant to be. The overloads hide whether a call checks the type or just requires the view. Other bindings, StoreSettingsFragment for one, already use butterknife.internal.Utils.findRequiredView and are moving to findRequiredViewAsType, so I will use those here too.

I will map each call by its arguments. Calls that pass a class go to findRequiredViewAsType with the same class. The untyped loadingView call goes to findRequiredView. The ids and field descriptions stay the same, so an error message still names its field. The calls here are fully qualified, so no import has to change. Whether anything still depends on b_2 still needs a look. A test should bind the perks layout and check that all five fields are filled.